The Weixin login-and-follow request still goes through an HTTP helper in the net package, calling its request method. The other request structs issue their GETs through a shared async HTTP utility. This one should do the same, so that all network calls share one path.

Right now `StructLoginWeixinAndFollow` sets its status to `Status_Fetching` and then passes `ApiUrls.loginWeixinAndFollowUrl(getSessionId())` and an anonymous `h` handler to `HttpHelper.request`, imported from `tv.galsania.edu.art.net`. `StructPersonalBg` is moving from a `util` helper's `get` to `AsyncHttpUtil.get` with the same `h` handler type. That makes this class the one that still depends on a separate helper with its own method name. I point it at `AsyncHttpUtil.get` and swap the import.

The handler is already an `h`, and its `onSuccess` body, which decodes with the platform default charset, stays as it is. I don't keep the old `net` helper around as a wrapper, because that would leave two entry points. I still need to check that `AsyncHttpUtil.get` accepts an `h` and sends a plain GET, as `request` presumably did, and that nothing else still imports the old `net.HttpHelper`. A test should confirm that the login URL carries the session id and that the success and failure callbacks still set the request status.